After an online punch is accepted, the punch job test only checks the "Punch accepted" dialog and that the backend recorded a punch for today. It never checks that the employee can see that punch in the app. We want the test to go on from the punch to the employee's timecard and open today's day details. There it should confirm that the new punch shows with an in time and that the out punch, which has not happened yet, shows as empty. Without this, a punch could be recorded and still show wrongly or not at all to the employee.

Right now onlinePunchIsAcceptedAndShowsOnTheTimecard calls openPunchScreen, which probably logs on, goes home, opens the Punch module and returns the EmployeePunchActivity. It then clicks punch_button, waits for the PunchHandeledDialogFragment, checks the disposition text "Punch accepted", and asserts that todaysPunches("101") is positive. The test name promises a timecard check, but the only proof is on the server side. To reach the timecard afterwards I need the HomeActivity, and openPunchScreen hides it. So I'll inline the steps with JobTestSupport.logOnAndGoHome, open the "Punch" module, and take the started punch activity through open(..., nextStarted()). That way I keep home and can open "My Timecard" from the same session. Adding a second helper that logs on again would lose the state I need.

Next I open EmployeeEditableTCActivity and tap today's row in timecard_table with JobTestSupport.tapRow. The row index is 1 plus the day-of-week value minus 1. I'm assuming a header row at index 0 and a week that starts on Monday, which matches java.time's getDayOfWeek numbering where Monday is 1. I should confirm the table really lays rows out that way, or the test will pick the wrong day. The row click should start DayDetailsActivity. There I wait for punch_list to have exactly one child, because the list probably fills in asynchronously.

The assertions should pin the important part: in_time_label is not empty, and out_time_label is exactly an empty string, not a placeholder or a dummy time. If the day details render a missing out punch some other way, for example as a dash or 00:00, the code in the other files has to show it as blank. This needs View and assertFalse imports. The fixture should hold no other punch for "101" today, otherwise the child count of one fails.